In the Findaway parsing code, a local variable in parseCatalistContents is named like a class (capitalized CatalistContentList). That breaks Java naming conventions and is easy to misread as a type. It should get a clear lowerCamelCase name, and behavior must not change.

Right now parseCatalistContents builds a list called CatalistContentList. It adds each CatalistContent that Gson deserializes from the JSON array, logs each title and its chapter count, and returns the list. The only problem is the name. A capitalized local looks like a type or a static reference, which makes the method harder to scan next to the real CatalistContent class. I'm doing the same kind of cleanup elsewhere: asFloat becomes asDouble because it holds a Double, and bi/x become byteIndex/hexDigits in the key conversion helper.

I'll rename it to contentList and update all three uses: the declaration, the add inside the loop, and the return. I'm not just lowercasing it to catalistContentList because the element type already says Catalist. Nothing else changes: the exception wrapping in JsonSyntaxException, the endArray call, and the log text all stay. The variable is local, so no callers are affected. Existing parsing tests should pass unchanged. At most, a test that the parsed list still contains every array element in order confirms nothing shifted.